The interest-selection screen fills each group's grid and wires its item taps through adapter calls named `s1` and `c`. These names are unclear and don't match the adapter library's documented API. They should use the library's readable names so the screen is easier to maintain and stays consistent with other screens.

In the view for each interest group, the code sets a three-column GridLayoutManager and attaches madapter. It then loads `datas.child` through `s1` and registers the tap handler through `c`. The handler toggles the item's selection and updates the shared `selectvalue`/`selectCount`, so the count covers all groups. The short names say nothing about what they do. I'll switch to `setList` for loading data and `setOnItemClickListener` for the click callback, which are the BaseQuickAdapter names. The same swap is happening in the other adapters across the project, for example in ShareFriendSearchActivity, ReportActivity and the review adapters. That way one convention holds everywhere, and I avoid adding a local wrapper that would keep the unclear names.

The lambda body and its (adapter, view, position) parameters stay as they are, so the selection logic and the shared count are unaffected. I still need to confirm that the adapter library version exposes these names with the same semantics, meaning `setList` replaces the data rather than appending. A test should check that tapping items in two groups yields a combined count, and that each grid shows exactly its group's children.